When the dynamics screen is recreated, for example after a rotation or after the process restores it, a second copy of the dynamics fragment is stacked into the content container. The screen should always hold exactly one dynamics fragment, so that content is not duplicated or overlaid.

In MineInfoActivity's initData I read targetCustomerId and nickName from the intent and set the title. I then always build a PersonalHomePagerDynamicFragment with newInstanceWithExtra and add it to R.id.content_container under the tag "MineFragment". On recreation the fragment manager restores the earlier fragment by itself, so this unconditional add puts a second instance on top. The existing comment already admits the gap.

I could check savedInstanceState, but initData probably doesn't receive it. Looking up the fragment manager by the tag the fragment is already given works anywhere and checks for exactly the thing that matters, so I guard the add with findFragmentByTag("MineFragment") == null. I also create the fragment inside that branch, so no unused instance is built. Title setup stays outside the guard, and I update the comment to match. A test should recreate the activity and assert that only one fragment with that tag sits in the container.